SwitchRunnable depends on project-local helpers, such as compat.ContextDrawables, utils.UrlUtils and workers.DelayedWorker, to do things the AndroidX and OkHttp libraries already do: load a drawable, turn it into a bitmap, and drive the connection-pool cleanup loop. Readers have to open those helpers to learn what the callbacks do, and each one is another place to maintain. The callbacks should call the standard library APIs directly. Behaviour must not change: the subscribe and onboarding backgrounds still size themselves from the top-background image, and the cleanup loop still runs against the same object.

SwitchRunnable is one Runnable that serves many callbacks. `branch` picks the action, and `target` is cast to whatever that branch expects. Branch 8 (FragmentOnboardingAgreements) and the SubscribeDoubleHActivity, SubscribeDoubleVActivity and SubscribeSingleActivity branches all load R.drawable.ic_subscribe_top_background through ContextDrawables.getDrawable, force it non-null with `!!`, and pass it to UrlUtils.drawableToBitmap. From the bitmap they compute a width/height proportion and size the background view, but only when the width is not zero. Branch 5 casts `target` to DelayedWorker and loops on cleanup until it returns -1. A result of zero starts the next pass at once.

These helpers add indirection and nothing else. A drawable loader and a drawable-to-bitmap conversion are exactly ContextCompat.getDrawable and the core-ktx `Drawable.toBitmap()` extension. The loop in branch 5 is the connection-pool cleanup loop, so the honest type to cast to is RealConnectionPool. I want the code to state what it works on, so I'll use those APIs directly and drop the three imports. The surrounding code is moving the same way: the binding factories now take ids from the app's R instead of library R classes, TimerGuideSequence calls addOnItemTouchListener instead of reaching into a field named `S`, and ViewClickDispatcher passes EmptyCoroutineContext instead of building one through a helper.

I considered keeping the helpers as thin pass-throughs to the library calls. That leaves the same extra hop for readers and keeps two names for one operation, so I'm calling the library directly. Each subscribe branch collapses to a single expression, `ContextCompat.getDrawable(target, …)!!.toBitmap()`. Branch 8 keeps its two-step form with `base` and `image`, so the existing comment about `!!` still reads correctly.

Edge cases come down to whether the new call behaves like the old one. `toBitmap()` with no arguments uses the drawable's intrinsic width and height. Bitmap creation probably fails for non-positive sizes, so a drawable with no intrinsic size would now throw before the `image.width != 0` guard is reached. I still need to look at what UrlUtils.drawableToBitmap did in that case, and at what kind of drawable ic_subscribe_top_background is. If it has a real intrinsic size, the results should match. The `!!` stays, so a missing resource still throws as before. For branch 5, the cast only works if whatever posts branch 5 really passes the pool instance. I need to confirm that caller before relying on it. Otherwise the branch fails with a ClassCastException.

Other things need checking too. ContextDrawables, UrlUtils and DelayedWorker may have other callers, so I'll search before deciding whether they can go. The project also needs androidx.core with the ktx extensions and okhttp3 on the classpath, which they probably already are.

A test should show that for each of the four background branches the bitmap keeps the resource's intrinsic dimensions, and that the computed view height equals width divided by width/height for a known image. It should also check that branch 5 accepts a RealConnectionPool target without a cast failure and stops once cleanup returns -1.